The local booleans that hold the result of Kansu_File.外部かどうかの判定 are named as if they meant "internal storage" (内部). The function actually returns true for external storage (外部). The branches then read backwards. For example, the both-true case calls 外部を外部 while its variables say "internal". The names should match what the value means, so the move logic can be reviewed and maintained without being misread. Behaviour should stay exactly the same.

In the photo-move path, この写真のファイルの場所内部 and 移動先の場所内部 store the result of 外部かどうかの判定 for the source file and the destination directory. The branch bodies agree with the judge's meaning, not with the variable names. Both-true goes to 外部を外部, source-false/destination-true goes to 内部を外部, and the reverse goes to 外部を内部. So the names are the problem, not the logic. Anyone reading "内部 == true" and then seeing an external-to-external move would reasonably suspect a bug.

I could instead negate the calls, or flip every comparison, so that "内部" became true. That would touch every condition and could introduce a real inversion. Renaming the variables to この写真のファイルの場所外部 and 移動先の場所外部 is purely mechanical. Each comparison and each dispatch target stays as it is, and the API-30 branch that always uses NIO_Move is unaffected. The CopyFolderAddDialog has the same mislabelling. Its b内部記憶装置の中 feeds the DocumentFile condition, and the nearby comment already says DocumentFile is used when 外部かどうかの判定 returns true. I'm renaming that one to b外部記憶装置の中 as well, for consistency. Other callers of the judge probably deserve a look for the same naming.

There are no new edge cases, since the compiled logic is identical. A test would be a behavioural pin. With a mocked or fixed judge result for each of the four combinations below API 30, the expected helper must be invoked. The source must be deleted only when 内部を外部 or 外部を内部 report success. From API 30 on, NIO_Move must run regardless.